The coroutine classes in the ui.base package no longer compile against the Kotlin standard library's coroutine base classes. The build should go green again with AddMoengageInAppDataCoroutine and its sibling coroutines behaving exactly as they do now, in line with the fragment coroutines.

AddMoengageInAppDataCoroutine extends SuspendLambda and implements Function2. Its invoke calls invokeSuspend(Unit) straight on the value returned by create(p1, p2). That fails because create is declared to return Continuation<Unit>, and that type has no invokeSuspend. The class's own invokeSuspend takes Any?, but the base class declares the parameter as Result<Any?>, so it does not override anything. SuspendLambda is internal to the stdlib. This file has no suppressions, so it also gets invisible-reference errors and an exposed-superclass error. The fragment files already suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and they still need EXPOSED_SUPER_CLASS added.

I will change invokeSuspend to take Result<Any?>. In invoke, I will cast the value from create to the concrete class instead of narrowing create's return type, and pass Result.success(Unit). The body ignores the result argument because it has no suspension point, so behaviour does not change. The campaign branch still runs only when InAppCallback.mInAppCampaignList.size > 0, and otherwise the model comes back unchanged. PlatformClickEventCoroutine, ProfileClickCoroutine, ThreeDotsMenuClickCoroutine and TvLoginReceiveCoroutine need the same fix. A test should call invoke once with an empty campaign list and once with a non-empty one, and check that the body runs both times.